After an SMS is sent, the result screen shows the "SMS Sent" header but never shows what was actually sent. Users want the result screen to show the text of the message they just sent, so they can confirm its content.

Today ProcessCompleteActivity reads only the "status", "type", "strings" and "marks_list" extras. From these it picks the header colour, the icon, the text and which list to show. The layout has an SMS panel with tv_details_msg, but nothing ever fills it. The sender probably passes the message as a "msg" extra, and the screen ignores it. I'll add a check for intent.hasExtra("msg") and put that string into tv_details_msg. I'll place this outside the block that reads "type" so it runs whatever other extras are present. When the extra is absent I leave the view as it is, so non-SMS results are unaffected. I'll also document "msg" in the class comment next to the other extras.

Whether SMSActivity already puts the text under the key "msg" still needs a look. The key has to match exactly. The test should send a message through the compose screen, open the started ProcessCompleteActivity from its Intent, and assert two things: the header reads "SMS Sent", and tv_details_msg holds exactly the typed text.